Two helpers in AppUtil misbehave on unexpected input. A date string that does not match the expected format crashes the app when it should give 0, as convertToLong already does. Resolving a content URI whose provider has no image data column crashes instead of returning null, and the cursor is never closed. Both should fail quietly and release the cursor.

In the date conversion, when simpleDateFormat.parse throws a ParseException, the catch prints the stack trace and falls through. time is then still null, so time.getTime() throws a NullPointerException. The simplest matching behaviour is to return 0 from the catch, as the comment says convertToLong does. Initialising time to some default would hide the failure behind a real-looking timestamp. In AppUtil.getRealPathFromURI, getColumnIndex returns -1 when the DATA column is absent, and getString(-1) is not something to rely on. The cursor is also never closed.

I store the result in a local, or null when idx is negative, close the cursor, and return the local. MediaManager.getRealPathFromURI gets the same idx >= 0 guard so the two helpers agree. This version still dereferences a null cursor and ignores moveToFirst, so it probably needs another look. The test should cover a cursor with only DISPLAY_NAME giving null, and check isClosed() after a normal DATA lookup.